The player connection for the Radio100116 screen calls a set of opaque static helpers on the activity (access$3800, access$4600, access$6700, access$7300, access$7400). Their purpose is unclear and they do not fit the activity as it is now written. The screen should bind to the audio service and behave like the other station screens: auto-resume a paused stream, reconcile the playlist, and finish any pending restore. It should also pass the shared player screen test.

When AudioService connects, PlayerServiceConnection stores the service, sets audioServiceBound and refreshes the controls. Around that work it calls several unnamed static helpers on Radio100116. Some, like the bare access$3800() and the repeated access$4600(), are called only for their side effect, and any result is thrown away. Another, access$4600(), supplies the argument to setPlaybackMode in both playlist branches. I can't tell what these do from their names, and the activity as it stands does not offer them. So I'm replacing each one with a direct, readable action on the activity or the service. On auto-resume, which still fires only when the service exists and is Paused, I start activity.progressTicker. In both the "service has no playlist" and "playlists match" branches I call service.setPendingStart(false) instead of setPlaybackMode. When pendingRestore is set, I call activity.updateListAdapter(activity.getListView()). The bare calls whose results were never used go away.

I'm keeping the existing structure. Pending restore still runs only inside the playlist branch, after the playlist has been reconciled, and the adapter is still updated only when it is non-null. I still need to confirm that progressTicker, updateListAdapter and setPendingStart exist with the matching signatures. The sibling connection, dialog and callback classes get the same cleanup. The parameterized PlayerScreenTest gains a Radio100116 entry, which should check that binding, playlist reconciliation and restore work for this screen.